On the action publishing screen, the pop-up lists for choosing team members and teams get the picks wrong. Unchecking a row does not drop that entry; it adds the last picked one again. Picks from an earlier opening of the pop-up carry over even though every box shows unchecked. Confirming more than once can leave old ids in the values sent with the action. After confirming, the text field and the submitted member and team ids should match exactly the boxes that are ticked in the pop-up, so the published action reaches the right people and teams.

In both pop-ups the row click listener updates the selection wrongly. When a tap checks a row, it sets `memberId` and `memberName` (or `teamId` and `teamName`) and notifies the adapter. After that branch it always appends those fields to `memberList` and `memberNameList` (or `teamList2` and `teamNameList2`). So a tap that unchecks a row appends whatever was picked last, and nothing is ever taken out. Each pop-up also builds a new adapter with every box unchecked but keeps the old lists. The confirm handlers start the text field and the local string from empty. They do not reset `innerusers` or `joinorgids`, which they probably append to in the loop, so a second confirm likely stacks ids onto the first.

My fix is to make the lists match the visible checkboxes. The add moves inside the checked branch. A new else branch finds the row's id in the id list with `indexOf` and removes that index from both the id list and the name list. The two lists change together on every tap, so one index refers to the same entry in both, and I'll update the comment to say "changed" rather than "appended". Each list is cleared right after its new adapter is set, since the boxes start unchecked there. `innerusers` and `joinorgids` are set to empty at the top of their confirm handlers. I prefer this to rebuilding the lists from the adapter's checked state on confirm, because the listener already knows which row changed.

There is one edge case. `indexOf` returns -1 if the id is missing, and `remove(-1)` throws. That can't happen as long as every uncheck follows a check made in the same opening of the pop-up. Clearing the lists when the pop-up opens is what guarantees that. `at` is an int, so `remove` takes an index and not an object, which is what I want for the String lists. The member pop-up and the team pop-up need the same changes.

A test should check A and B, uncheck A, and confirm. The text should then show only B, and the submitted ids should hold only B's id. Reopening the pop-up, picking C and confirming should give only C, with nothing left over from before. Checking, unchecking and checking the same row again should leave exactly one entry. The team pop-up needs the same checks.